Icon-loading call sites in the UI code type the result of the painter-resource loader with project-local types such as IconPainter or IconResource. Each reads a differently named stability constant. Every site should use the standard Compose Painter type and its stability field, so icon rendering is consistent.

In HostScreen, the loading-finished icon branch puts the result of PainterResources.load into an IconPainter local. It then reads IconPainter.STABILITY before handing the painter to IconResource.image. Across the UI code, the same pattern appears with several wrapper names (IconPainter, IconResource) and stability fields named STABILITY, stable, stability or $stable. This inconsistency makes the call sites hard to follow. It also ties them to types that probably add nothing over Compose's Painter. I'll type the local as Painter and read Painter.$stable instead.

The alternative is to keep a single project wrapper and rename its constant. That would still leave a needless indirection, and the render functions probably accept a Painter anyway, which still needs confirming. The composer flags stay as they are: the 0 slot for load and the 8, 120 arguments to image. Every other file using these wrappers needs the same edit plus an import of androidx.compose.ui.graphics.painter.Painter. Where HostScreen lacks that import, it needs one too. A UI test should confirm that the icon still renders under the tag built from "smarttask_mode_tag_loading_finished_icon".